The passenger selection dialog has to keep showing the passenger list, the option list and the first and last name fields after its view model changed how it exposes these four values. They are no longer plain streams, so the dialog's existing bindings do not fit them. The dialog should update exactly as before, with no visible change for the user.

In bindViewModel the dialog calls bind directly on passengerItems, optionItems, firstName and lastName, just as it does on nameInputFieldsVisible and confirmEnabled. The view model probably now holds those four as state values of a type that is not an Observable, while bind still expects one. The other two properties stay streams, so their bindings stay as they are. I could give bind an overload for the new type. But converting each of the four at the call site with toObservable() keeps bind unchanged and makes clear which values are held state. It also leaves the handler bodies untouched: the adapter updates, the setText calls on the name fields and the selected-position logic that relies on indexOfFirst finding a selected item.

One edge case needs a look. If the converted stream replays its current value on subscribe, setText may fire again while the user is typing. A test should check that items, options and both names still reach the views, and that the selected passenger's title still appears.